After sending a gift in the live room, closing the gift panel and opening it again, a second send starts a fresh combo. The earlier panel's combo countdown still finishes, though, and it hides the new panel's combo button and brings back its plain send button early. Each panel's countdown should affect only that panel.

Sending a gift swaps tv_gift_send for btn_send_lian and starts a countdown that swaps them back when it ends. When the dialog tagged liveroomGiftDialog is dismissed and reopened, the first countdown probably keeps running. Its end handler probably reaches the buttons through something shared, such as a static or per-room field that now points at the newest panel, so it resets the second panel's combo. I still need to find where that timer and those view references live. I would bind each countdown to the views of the panel that started it, and cancel it when that panel goes away, rather than just clearing one shared timer on reopen. A plain reset on reopen would still let a late tick reach the new views.

The test opens a panel, tops up, sends, and waits for the wealth text to read 59. It dismisses the dialog, opens a second panel, idles 2000 ms and sends again, waiting for 58. Then it idles 3500 ms, which should let the first countdown run out while the second one is still going, and asserts that the second panel's btn_send_lian is VISIBLE and tv_gift_send is INVISIBLE. It ends by closing the room.